The icon module should build its API client through the shared networking factory, using the same builder properties as the other feature modules. Today it imports a factory and version type with unclear names and sets builder fields the factory does not recognise. Aligning it keeps the modules consistent and lets the icon module compile against the shared networking library.

Right now the icon module imports `NetworkApiFactory` from the networking impl package, along with `F5.ApiFactory` and `F5.ApiKind`. Inside the builder block it sets `version`, a lambda that reads the remote icon source config and then returns "2", and it sets `label` to the pair of "Icon Api" and `ApiKind.DEFAULT`. The other modules are moving to one factory, `ZenbeVoNetworkApiFactory`, behind the `networkapi.NetworkApiFactory` interface, with `apiclient.ApiVersion`, and to the builder properties `versionSelector` and `nameAndVersion`. The icon module has to follow or it falls out of step with them.

I'll use import aliases so the names already in the body (`NetworkApiFactory`, `ApiFactory`, `ApiKind`) keep working, which keeps the edit small. A full rename would also work but touches more lines. Behaviour must not change. The selector still calls `getConfig()` before returning "2", and the tags stay empty. A test should check that the built client reports the name "Icon Api", the DEFAULT version and the version "2". I still need to check that `ApiVersion.DEFAULT` exists in `apiclient`.